The POI list cell block's hook for converting a list POI into its card model points at a redirect field on TravelUtils under a name that probably does not match what that class declares. The block should use the field TravelUtils really has, so it builds and a registered patch for that conversion is still picked up.

When the cell is bound, it gets the current location. It then asks PatchProxy.isSupport whether a patch covers the static ListPoiBean-plus-Location to ShowPoi conversion. The check passes TravelUtils.quickRedirect, static set to true, and a fixed hash. If a patch covers it, accessDispatch supplies the ShowPoi. Otherwise the default conversion runs, and a null listPoiBean still gives an empty ShowPoi that is bound and tracked. The problem is the field name. TravelUtils probably exposes its redirect as changeQuickRedirect, so the current reference either fails to compile or reads the wrong holder.

I will point both the isSupport and accessDispatch calls at TravelUtils.changeQuickRedirect. The hash, the flag, the argument array and the class array stay the same, so the dispatch still matches the same conversion. Renaming the field inside TravelUtils is an alternative. I avoid it because other callers probably depend on the current name, and classes in this codebase differ in what they call this field. Other blocks may have the same kind of mismatch and need a look. A test should check three things: with no patch registered, the default conversion runs; a null bean still yields an empty ShowPoi; and when a patch is registered on TravelUtils' redirect, its returned ShowPoi is the one that gets bound.